The event adapter extends a class named `ev` and overrides `a()`, `b(...)` and `a(gd, int)`. These names are unclear and do not match the published support-library RecyclerView API. It should use the standard RecyclerView adapter API so it builds and stays readable.

Right now the adapter's superclass is `ev`, and its view holder type is `gd`, both imported from `android.support.v7.widget`. Its item count, holder creation and binding live in methods named `a()`, `b(ViewGroup, int)` and `a(gd, int)`. Against the real support library, those `@Override`s don't line up with anything. I'll extend `RecyclerView.Adapter` and rename the three methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, typing the holder as `RecyclerView.ViewHolder`. The bodies keep delegating to `createHolder` and `bindItem` unchanged.

The sibling adapters (history, image list, leaderboard, card) carry the same pattern, so I'll convert them together. In those I also need to replace bare `f()` with `notifyDataSetChanged()` and `android.support.v4.content.d.a` with `ContextCompat.getDrawable`. This adapter should probably be checked for any such calls too. A compile is the main check, along with a simple test that `getItemCount` equals the list size and binding still casts to `EventHolder`.